Several fields and constructor parameters in ScreenSharingSessionImpl have names that do not say what they hold. The trash widget is called overlayDisplay, the website URL widget is called overlayEditor, the session token string is called tag, and the lifecycle binder is called worker. Anyone reading the widget teardown, the construction path or the unbind logic has to trace types to understand what each field is. I want these names to match the types and roles they hold. Nothing about the class's behavior should change. This is a readability fix so the session lifecycle code is easier to maintain.

Right now the class stores a TrashWidget in overlayDisplay and a WebsiteUrlWidget in overlayEditor. Both sit next to a SessionWidget field that really is called overlay, so it is easy to assume the three are variants of the same overlay. The String constructor argument is stored as tag, which suggests a logging tag, but the value is a per-session token. The LifecycleBinder is held in worker, which hints at a thread or background job. These names are probably left over from earlier designs. They make the release path, where the moving widgets are removed from WidgetManager and then released, harder to check at a glance.

The fix is a pure rename. The widget fields become trashWidget and websiteWidget, the string becomes sessionToken, and the binder becomes lifecycleBinder. The constructor parameters follow the same names so that the this.x = x assignments stay symmetric. I considered adding comments instead, but comments drift. The names are what readers meet at every use site: the teardown block, the null checks, and the clear-before-unbind step in the listener cleanup.

Every reference inside the class has to move with the rename. That includes the removeMovingWidget calls, the guarded release() calls, and the unbind sequence. In that sequence, lifecycleBinder is read into a local, the field is nulled, and only then is unbind invoked, so a re-entrant call still finds nothing. The order of operations must stay exactly as it is. The fields are private, so no other class should reference them. I should still search the project for reflection or tests that touch them by name, and for any places that read the old field names.

No behavior changes, so the existing tests should pass unchanged. They are the real check. Any test covering release should still confirm that both moving widgets are removed from the manager and then released. Any test covering teardown should still confirm that unbind runs at most once even under re-entry.